Several spots in the project-numbering and entity-id code use cryptic or misleading names, such as a short hash field, one-letter locals, and a variable called an id that actually holds a project key. They should read clearly, with behaviour unchanged, so later maintainers don't misread them.

The sequence lookup caches `RevertableSequence` instances by `projectId` in `sequences`, but it builds each one from `project.entityId.localId`. That looks like a second source for the same number. I want the constructor to take the `projectId` already used as the map key, so the cached sequence and its key visibly agree. This is probably the same value, but I still need to confirm how `projectId` is derived. If it can differ from the entity's local id, this stops being a pure rename and changes behaviour. In `TxnCacheKey`, the field `hc` becomes `hash`. The formula, `equals` and `hashCode` stay as they are.

The same pass covers names elsewhere. The article lookup's `projectId` really holds a key passed to `findNotArchivedByKey`, so it becomes `projectKey`. In `EntityIdsSerializer`, `l`, `lo` and `e` become `id`, `remaining` and `entity`. Only names change, so the encoding stays the same. Tests should pin that down: a serializer round trip for ids including 0 and 300, and reuse of the cached sequence for the same project.